The byte-string helper functions in CropCardHelper's companion object (base64 and hex decoding, UTF-8 encoding, and copying a raw byte array) are written against opaque names such as J5.m_2, K5.b_2.a, J5.b_2.b and a field called c. Nobody reading them can tell what type they return, what the hex digit lookup does, or that encodeUtf8 stores the source string on the result. Please give these types and helpers meaningful names so that the code reads clearly. The behaviour and the public signatures' shape must not change, apart from the type names.

Today decodeBase64 returns a nullable J5.m_2, and decodeHex, encodeUtf8 and toByteString each return a J5.m_2 built from a byte array. decodeHex checks that the length is even, then builds each byte by decoding the first character of a pair with K5.b_2.a, shifting it left by 4, and adding the decoded second character. encodeUtf8 encodes the string and then assigns the original string to the object's field c, so that field is evidently a cached text form. toByteString calls J5.b_2.b with the array size, 0, and the count, which reads as an offset/count bounds check, and then copies the array. The logic is fine. The problem is only that none of these names say what they do.

I am renaming the types rather than wrapping or aliasing them. An alias would leave the opaque names alive in two places, and the helpers throughout the project would still refer to them. The new names follow what the code does: a byte string that can cache its text becomes TextCachingByteString with a text property, the single-character nibble decoder becomes HexDigits.decode, and the bounds check becomes ByteRanges.checkOffsetAndCount. The rename has to be applied at the class and field definitions themselves and at every other caller in the project, so I still need to search for all uses of J5.m_2, its field c, K5.b_2 and J5.b_2 and update them together. Any Java callers that reach these through @JvmStatic will see the new return type name too.

Since nothing changes behaviourally, tests should confirm equivalence. decodeHex("3f") should yield the single byte 0x3F, and odd-length input should fail with "Unexpected hex string". decodeBase64 should still return null on bad input and handle both alphabets and trailing padding. encodeUtf8 should expose the original string through text. toByteString should not reflect later writes to the source array.